Reverse/video handling in ReverseManager misbehaves in three ways. A clip whose duration is missing but whose height is present comes back as -1. The stop routine never actually stops ReverseService. The service-running check never matches. Durations should parse correctly, and stopping should really end the service.

In the duration parsing, the emptiness guard checks heigthstr instead of durationStr. So when the duration string is missing and the height is present, parseInt is fed an empty or null value. It throws, and the catch turns the whole result into -1. Guarding on durationStr itself fixes this and leaves duration at its initial 0 when it is absent.

The stop method has two separate if (started) blocks. The first clears the flag, so the second, which does the activity and service work, can never run. I'll fold them into one block that clears the flag and then does the work. The running-service loop compares getClassName() with the bare string "ReverseService", but getClassName returns a fully qualified name, so it never matches. Comparing against ReverseService.class.getName() fixes that and survives renames. A test should check that stopping after a start really ends the service, and that a missing duration with a height present no longer yields -1.